SortKey2 treats the parent row of a node as a LayoutRowFormatter. Row handling across the layout code now works in terms of LayoutBox. The sort key should accept the row as a LayoutBox so it builds, and so it keeps finding the previous or next item in the row as it does now.

In SortKey2, when rowRole is below zero the code resets the node's cached extent, fetches the parent row, and takes primaryKey from row.findPrevInRow(). In the other branch it refreshes the container's layout and takes primaryKey from row.findNextInRow(). Both branches store the result of node.getParentRow() in a local typed LayoutRowFormatter. The surrounding layout work is moving row handling onto LayoutBox; other files already cast models to LayoutBox and navigate rows through it. That leaves the narrower declared type out of step, so I change the local in both branches to LayoutBox rather than add a cast or a conversion.

This assumes getParentRow() returns something assignable to LayoutBox and that LayoutBox offers findPrevInRow and findNextInRow. I still need to check both in the class definitions. The bare getParentRow() call made just before each assignment and the zeroed margins stay as they are. Other callers that still hold the row as LayoutRowFormatter probably need the same change. A test should confirm that primaryKey for negative and non-negative rowRole matches the previous and next row items.